Today showInterstitial keeps the same interstitial ad after showing it. A page call that comes before the delayed reload finishes tries to show that ad again. An interstitial should be shown only once. Calls made between showing it and the next load should show nothing.

Right now showInterstitial calls mInterstitialAd.show(this) and leaves the field set. The only things that change the field are loadInterstitial replacing it or a failed load setting it to null. It also posts a reload 8 seconds later whether or not an ad was shown. So during those 8 seconds, every showInterstitial call reaches the mInterstitialAd != null check and shows the same instance again. One fix would be a separate "already shown" flag, but clearing the field right after show() is simpler. The existing null check then skips shows until the reload puts in a new ad, and the old comments that describe the stale-instance behaviour need rewriting.

In the test I rename the method to say each interstitial is shown once. After the first ad shows, I make two more InterstitalShow calls and idle 500 ms. The InterstitialAd log count must still be 1. Then I idle the remaining 7500 ms and check that the reload logs a second StopWatchActivity entry, so the count reaches 2. The other callers of mInterstitialAd probably still need a look to confirm they handle the new null state.